The form annotation types (Form, FormPropertyLabel, FormSubmit and the value editor annotations) now live in a restructured set of form packages. The old formannotation annotation package is going away, so the sutin extension's form request class no longer compiles. It should reference the annotations from their new homes so the module builds again and keeps exposing the same form.

This class in the sutin extension imports eight annotation types from the old formannotation.annotations packages. These are Form, FormPropertyLabel, FormSubmit, ValueEditorAlias, ValueEditorAliasType, SearchOrEditEditor, StaticSearchParameters and SingleAcceptableEditor. The form module is being reorganised. Form goes to form.form, FormPropertyLabel to form.property, FormSubmit to form.submit, and the editor types move under form.editor2. In that move ValueEditorAlias sits in an annotation subpackage while ValueEditorAliasType stays directly in editor2. Since the class names are unchanged, only the import lines need rewriting. The annotation usages in the body should compile as before.

Other request classes in the same sweep also rename IntegrityValidation to RequiredFieldsValidation and AfterIntegrityValidationViolation to AfterRequiredValidationViolation. This file imports neither, so I only move imports here, though I should grep it for any leftover formannotation reference. The remaining check is that the module compiles. If there is a form-definition test, it should confirm this form's id, labels and editors resolve the same as before.